Two of the static multiset fields in mainThread, MultiSetHhBrands and MultiSet, are created through a cast to the raw Multiset type. This adds noise and draws unchecked-conversion warnings at compile time. They should be declared cleanly, like the neighbouring multisets, with no change in behaviour.

Right now MultiSetHhBrands and MultiSet are set to HashMultiset.create() wrapped in a (Multiset) cast. The result is a raw Multiset assigned to a Multiset<String> field, which the compiler flags as an unchecked conversion. The cast does nothing useful. create() is generic, and Java infers String from the declared target type. MultiSetOfBrands and MultiSetOfCategories, just below, already use the plain call without trouble.

I could keep the casts and put @SuppressWarnings on them, or write an explicit type witness such as HashMultiset.<String>create(). Suppressing the warning hides the raw type without removing it. The witness adds text that inference already supplies. Dropping the cast is the smallest fix and matches the other fields.

Generics are erased, so nothing changes at runtime. The pair keys of the form "a,b," are counted exactly as before. A check only needs to confirm that these declarations compile without unchecked warnings and that the counts the program produces stay the same.